Pull-to-refresh on the message list misbehaves. When the refresh reply is empty, the old messages stay on screen instead of the "no messages" view. Paging also carries on from wherever load-more had reached, so the next page after a refresh is wrong. A refresh that fails or returns an error code leaves the list marked for clearing, so the next load-more wipes the list. And a reply that arrives after the user switches message tabs lands in the wrong tab's list. A refresh should reliably replace the list and restart paging, and stale replies should be ignored.

Right now the refresh listener sets isRefresh and requests page 1, but the page field itself keeps its old value. initshow handles three cases. An empty reply with page == 1 shows ly_no_msg and a toast. An empty reply on a later page only changes add_more's text. Only the non-empty branch looks at isRefresh, clears messge_list_itme and drops the flag. So if I have loaded up to page 3 and pull to refresh, the new first page is still treated as page 3. If it is empty, I just get "已经全部加载完毕" over the stale items. If it is not empty, the items are replaced, but the next load-more asks for page 4.

I want the refresh handling to run before the empty checks. In that block initshow clears the list, sets page back to 1 and drops the flag. Then an empty refresh naturally falls into the page == 1 branch and shows the no-message view. A non-empty one replaces the list and paging resumes from 2. I prefer this over resetting page in the refresh listener. If the refresh request fails, onError's page handling would then be dealing with a page that was reset before any data replaced the list. Resetting only when a refresh reply is actually applied keeps page and the visible list in step.

The flag also leaks. onError stops the spinner but leaves isRefresh true. In onResponse, a reply with an error code or one that fails to parse probably never reaches initshow, so the flag survives there too. The next successful load-more would then clear everything and show a single page. So onError clears the flag in its refreshing branch, and onResponse clears it once more after the try/catch, whatever happened inside.

The tab problem comes from the shared callback. The request method takes push, but the callback never knows which tab it was for. If type changes while a request is in flight, the reply is merged into the other tab's list. I will give MyStringCallback the push value it was created for. onResponse then stops the spinner and returns early when push no longer equals type. I would rather keep the check inside the callback than cancel requests on every tab switch. Cancelling depends on the HTTP library's cancellation support, and I would still need a guard for replies already being delivered. I still need to look at how type is set on a tab switch, and whether switching also resets the list and page.

A test should cover these cases. Load several pages, then refresh with an empty reply: the list empties, the no-message view shows and page is 1. A non-empty refresh is followed by a request for page 2. A failed refresh, and a refresh answered with an error code, followed by a load-more, both append rather than clear. A reply for a tab the user has already left leaves the current list untouched.